Splitting a bin range fails for long bins. When the bins have ten or more digits, the computed end of the lower half and start of the upper half come out wrong. Ranges of card-length bins should split at the correct digit boundaries, as shorter bins already do.

When a leaf's range is split, lower_range_upper_digit starts at the low first digit plus one, and highest_range_upper_digit starts at the high first digit. Each is then multiplied by 10 once for every remaining character of sub_range_lowest_bin or sub_range_highest_bin. Both are ints. With ten digits, a first digit of 3 already gives 4·10⁹, which is past the int maximum, so the value wraps. The resulting boundary bin is garbage and the split is wrong.

I'm widening both accumulators to long. That gives room up to about 18 digits, which covers realistic bin lengths, and it is much less invasive than switching to BigInteger or doing the arithmetic on strings. Bins longer than that would still overflow, so that limit is worth noting. The +1 on the single starting digit is harmless in int. I still need to check the later uses of these two values, such as the subtraction of one and the zero-padded formatting back to a string, to make sure nothing narrows them back to int.

A test should split something like "3000000000"–"5999999999" and assert that the lower half ends at "3999999999" and the upper half starts at "5000000000". It should also confirm that short ranges like "05" and "55" are unchanged.